The exit button listener in the first activity's exit dialog drives its bounce animation through a helper API with unclear one-letter names, poking at raw fields and an internal listener list. That is hard to read and fragile. It should use the animation library's public, readable API and behave exactly as before, matching the other dialog listeners.

Right now `onClick` gets a composer from `j.h.a.a.a(j.h.a.d.BounceIn)` and writes its fields `d = 0L` and `c = 200L`, which are probably the delay and duration. It then builds a `j.h.a.a.c` callback that overrides `a(Animator)`, wraps it in `j.h.a.b`, pushes that into the composer's list `a`, and starts the animation with `composer.a(view)`. When the animation ends, the callback dismisses `FirstAct.exitDialog`, sets the ad flag (per its comment) and calls `finishAffinity`. Nothing tells a reader what `d`, `c` or `a` mean, and writing directly to those fields ties the code to internals.

I'll switch to `YoYo.with(Techniques.BounceIn)` with `delay(0L)`, `duration(200L)`, a `YoYo.AnimatorCallback` whose `call` method holds the same body, then `onEnd` and `playOn(view)`. The callback body stays as it is. Keeping 0 ms delay and 200 ms duration, and attaching the callback as an end hook, means the dialog still closes only after the bounce finishes. The same rewrite applies to the other dialog listeners: FirstActCloseClick, DrawerCloseClick, DrawerExitClick, StoragePermissionDismissClick and BounceExitListener. The library dependency still needs checking in the build. A test should confirm that the dialog is dismissed, and the activities finish, only after the animation ends, not on the click itself.